MainActivityInjectorFactory and the many presenter and factory providers in app.di.generated hold and accept the concrete component implementation type. They should depend on the AppComponent abstraction instead. That lets them be built from any AppComponent and loosens coupling to one implementation.

Right now MainActivityInjectorFactory keeps a public final field typed as AppComponentImpl, and its constructor takes the same type. That ties the factory to one concrete class. The same pattern repeats across the sibling providers, such as SettingsPresenterProvider, BaseActivityFactoryProvider and AgreementDialogFactoryProvider. I want each of them to take AppComponent from the component package, so I am changing the field and constructor type and adding the import. I am applying this to every class in the package for consistency rather than leaving a mix of the two types.

The main risk is anything that uses component, probably in the create method further down this class, and calls a member that exists only on AppComponentImpl. Each such call has to resolve against AppComponent, or the interface needs to expose it. I still need to check those bodies, and also check that callers passing the impl compile, which they should if it implements AppComponent. A test should build the factory with an AppComponent and confirm it produces a working injector.